When the upload screen is closed mid-upload, the upload chain keeps running after the activity is gone. Leaving the screen should stop the in-flight work while keeping queued items for a later resume. Starting the screen with no caller activity should simply do nothing.

Right now `onDestroy` in XUploadActivity only calls `super.onDestroy()`. Whatever reactive upload chain the activity has subscribed to keeps going after the screen dies. It can still fire `OSSProgressCallback` updates and touch views of a dead activity, and it keeps a reference that leaks the activity. I'll dispose the activity's `disposables` container in `onDestroy`, before calling super. That stops the chain but doesn't clear the queued rows, so a later visit can resume them. Disposing, rather than clearing, also means nothing can be added back to it afterwards. I still need to check that every upload subscription is actually added to `disposables`, and that the OSS tasks themselves stop on disposal. If they don't, they probably need explicit cancellation elsewhere.

In the companion `start`, a null activity still reaches the `Intent` constructor with a null context, which throws. I'll return early on null instead. The existing `activity?.startActivity` then becomes redundant but harmless.

A test should pin down two things. First, destroying the activity during an upload stops further progress callbacks and leaves the queued rows intact. Second, `start(null, id)` does nothing and doesn't throw.